CameraPreview still uses the old toast helper (app.util4.ToastUtil) and the old permission check (PermissionUtils2.hasPermission). The rest of the app is moving to the updated toast and permission utilities. This file needs to follow so it keeps compiling and stays consistent with the other screens.

Right now CameraPreview imports app.util4.ToastUtil and uses it to show "打开相机失败！" when opening the camera throws. It also gates openCamera behind PermissionUtils2.hasPermission with the CAMERA permission. Other classes such as WifiFragment, BatteryJsBridge and ChargingPileFragment3 are being moved to app.util3.ToastUtils2, and their checks are being renamed to PermissionUtils2.isGranted. CameraPreview will probably stop compiling once the old names go away, so it has to make the same switch. I'm keeping it to a rename with no behaviour change.

ToastUtils2.showToast takes the same (context, text) arguments, and isGranted takes the same (context, permission) pair. The behaviour should stay as it is. When CAMERA is not granted nothing opens, and the caller still has to call openCamera later. On failure the exception is still printed and the toast is still shown. A test should pin down two things. With the permission denied, openCamera is not invoked. When opening throws, the same failure text appears through the new toast helper.